ResetStateAction still depends on the project's own state holder and unit placeholder types. The surrounding code now shares state through Compose's MutableState and returns Kotlin's Unit. Align this class with those types so callers can hand it the same state objects as everything else without adapting them.

ResetStateAction takes a leading icon width, a ValueAction for the icon size, two state holders (gap and canvasOffset) typed as MutableValue, and a MutableFloat for the floating offset. When invoked, it may write Boolean.FALSE into gap as part of the reset and then returns UnitValue.INSTANCE. Neighbouring classes such as StateSetter, SyncWorkerLauncher and ContentLambda5 are moving to androidx.compose.runtime.MutableState and kotlin.Unit. That makes the MutableValue fields here a mismatch for whoever builds this action.

The fix is to retype gap and canvasOffset, along with the matching constructor parameters, to MutableState, and to return Unit.INSTANCE. The setValue calls already fit MutableState's API, so the body logic stays as it is. MutableFloat and ValueAction are untouched, because nothing here forces them to change. The constructor call sites probably need a look to confirm they now pass MutableState. A test should check that invoking the action still writes false into gap under the same condition as before, and that it returns Unit.INSTANCE.